Several of the control blocks use local and field names that make the code hard to follow. In the averaging block, the start-delay ticket is called `ticketDel` and the running sum is called `temp`, so it reads as a temperature. The same unclear naming shows up in sibling blocks. I want descriptive names so maintainers can read the logic correctly. Behaviour must not change.

In BOasOatV2 the field `ticketDel` holds the Clock ticket scheduled in the start logic. It fires `makeActive` once after `getStartDelay()` seconds, is cancelled again before rescheduling, and is cancelled in `stopped()`. "Del" could mean delete or delay, so I'm renaming the field `startDelayTicket`. In `calculate`-style code the local `temp` accumulates `buffer[i]` over the whole buffer and is then divided by 60.0. Here "temp" reads like a temperature, especially in a block about outside air temperature, but it is a sum, so `sum` fits. The parent BOasOat has the same `temp` accumulator. Other files in this pass carry matching unclear names, such as `iDeampfung` and `temprature`, and I'm renaming those too so the family stays consistent.

This is a pure rename. The start delay is still forced to at least 1, the ticket is still cancelled before rescheduling and on stop, and the output is still the sum divided by 60.0. The field is private, so no subclass or other file refers to it, though a quick search for `ticketDel` is still worthwhile. No test needs new behaviour. The existing checks should still show that a full buffer averages as before, for example 59 slots at 10.0 and one at 16.0 giving 10.1, and that the block becomes active only after the start delay.